The favorite-posts adapter, MyFavoriteAdapter, still overrides a holder-creation hook named n0 and inflates rows through a method called P. It also imports DetailItem from a package that the other list adapters no longer use. These names are unclear, and the adapter is out of step with its siblings. Those have moved to onCreateDefViewHolder, getItemView and the shared core.widget.recycler.adapter.multi.entity.DetailItem. The adapter should match them so it reads clearly and builds against the same base adapter and item type. Every favorite view type must keep the same layout and holder it has today.

Right now MyFavoriteAdapter extends BaseQuickAdapter<DetailItem, BaseViewHolder<?>> and overrides n0(ViewGroup, int) to switch on the view type. It handles 11301, 10, 11302, 11303, 11306, 11304, 11305 and 11307. For each one it inflates a layout id through P(id, viewGroup), null-checks the result with Intrinsics, and wraps it in the matching HolderMyFavorite* class. Types 10 and 11302 both use layout 2131427494 but bind through HolderMyFavoriteStrategy and HolderMyFavoriteNormalPost respectively. The DetailItem it imports comes from app.recycler.base.adapter.load.model.

The problem is naming, not behaviour. n0 and P give no hint of what they do. Meanwhile the adapters beside this one now override onCreateDefViewHolder and import DetailItem from core.widget.recycler.adapter.multi.entity. Those include AccountRecycleAdapter, BillAdapter, TryPlayTaskAdapter, SpecialGameListAdapter and the game-detail adapters. AccountRecycleAdapter already inflates through getItemView. If this file keeps n0 and P while the base class exposes the readable names, the @Override on n0 probably stops compiling, or it silently overrides nothing. The import of the old DetailItem path would also clash with the item type the rest of the list code now uses.

I could add a delegating n0 or keep a shim P in the base class. That would preserve two names for one hook and defeat the point, so I won't. Instead I'll rename the override to onCreateDefViewHolder and switch every inflation call to getItemView. The parameters, the checkNotNullParameter on "parent", and the checkNotNullExpressionValue messages that already quote getItemView all stay as they are. I also repoint the DetailItem import. The layout ids, the case labels and the holder chosen for each case do not change.

The edge cases sit in the shared layout and the switch's fallthrough. Type 10 and type 11302 must still produce different holders from the same layout, so I have to keep the pairing exact during the rename. Whatever the switch does for an unknown type beyond 11307 stays untouched here. I still need to check that getItemView in the base adapter has the same signature and inflation semantics that P had, meaning layout id and parent with attachToRoot false. I also need to check that the new DetailItem exposes the item type the same way the old one did. Callers that feed this adapter lists of the old DetailItem type will need their imports updated too, probably in the favorite fragment or presenter. The other adapters in the same sweep follow the same pattern.

A test should create the adapter with a plain parent ViewGroup and call onCreateDefViewHolder for each of the eight types. It should assert the holder class: HolderMyFavoriteQA for 11301, HolderMyFavoriteStrategy for 10, HolderMyFavoriteNormalPost for 11302, and so on. It should also confirm that 10 and 11302 inflate the same layout. It is worth pinning down that an unsupported type still behaves as before, so the rename cannot quietly change the fallback.